Error messages in the fragment factory, and in many toString and hashCode methods elsewhere, are built by calling general-purpose CollectionUtils and HashingUtils helpers such as concat, mixHash and appendAndClose. These names hide what is being built, so the code is harder to read and to check. The wanted outcome is that each message, string and hash is written out directly and reads for what it is. Output must not change.

In DialogAwareFragmentFactory, the catch blocks for InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException each throw androidx's Fragment.InstantiationException. The message is built with CollectionUtils.concat from "Unable to instantiate fragment ", the className, and a reason suffix. I can see what the message says only by assuming concat joins its arguments in order with no separator. The rest of the call sites I'm changing support that reading. For example, concat(" ", joined, " ") in DeckManager only makes sense as plain joining. So I use ordinary string + here, which keeps the same text in the same order and keeps e as the cause.

The same change applies in other files. There, hash helpers become explicit (acc + X.hashCode(v)) * 31 arithmetic, and StringBuilder helpers become append(...).append(')').toString(). I have to follow each helper's argument order for those, which is easy to get backwards. In this file there is one edge case: a null className now gives "null" in the message through string concatenation. Whether concat did the same still needs a look. After the change, CollectionUtils may have no users left in this file, so its import probably needs removing. A test should check the full message and the cause for at least one failure path, for example a class with no public no-arg constructor.